On the inspection check-item dialog, if a technician takes a photo and the upload fails, the photo seems to get lost. It should still appear in the dialog, and saving the item should succeed while keeping the local file and its path on the item. Otherwise the evidence is lost and has to be retaken.

The camera result reaches CheckItemInputDialog through resultListener.onFragmentResult with request code 6288. The extras carry "resulType" set to "0" and the captured file's "resultPath". From there the dialog tries to upload. My reading is that the failure branch probably treats the photo as unusable. It may hide photoImage, delete the temp file, or skip recording the path, and then saveResult either rejects the item or stores it without the photo. I still need to trace exactly which of these happens before I edit. The fix is to show the photo as soon as the local file exists and keep photo_loacal_path set, whether or not the upload succeeds. Retrying the upload later is a separate concern. I should also confirm that nothing else deletes the file on a failed upload.

The test builds the dialog on a bare Activity with a Gson-parsed CheckItem that has a small result_map, then writes a real temp file and delivers the result. In a test the upload can't reach a server, so it fails naturally. Display is asynchronous, so the test waits until photoImage is VISIBLE. It then checks that saveResult returns true, that the file still exists, and that getPhoto_loacal_path equals the file's path. Afterwards it deletes the file.